The forgot-password test checks that the new password is saved on the server, but not that the user can actually sign in with it afterwards. A reset that updates the stored value while the login screen still fails would pass unnoticed. The test should go on to prove that, back on the password page, the new password logs the user in and the app marks them as logged in.

Right now forgotPasswordSetsANewOne builds the login screen inline, opens the password page, taps tvForgetPwd, and walks through ForgetPwdActivity and the new-password screen. It ends by reading the stored user from server.store, checking the password is "N3wPass!", and then resetting it to "Passw0rd!" so later tests keep the original credentials. Nothing checks the step the user actually cares about, signing in with the new password. The login screen also can't be reached again, because it was never kept in a variable.

So I'll keep the CaptchaLoginActivity in a local, `screen`, and after the store assertion go back to passwordPage(screen). There I'll type "N3wPass!" into etLoginPassword and tap tvPwdLogin. Then I'll await screen::isFinishing and assert that dataManager.getUserProperty().isLoginData() is TRUE, the same signal the other login jobs probably use. Reusing the same screen, rather than building a fresh one, shows that the page the user started on still works after the reset. The password reset back to "Passw0rd!" has to stay as the last statement so it runs after the login.